The public result-code constant in AddressManageActivity misspells "balance" as "BLANCE". Callers that compare against it read awkwardly and are easy to mistype. Please correct the spelling of the constant, keeping the same value (3) and behaviour.

AddressManageActivity exposes RESULT_CODE_FROM_BLANCE_ACTIVITY = 3. Its doc comment says it is returned to the caller together with the "address_model" extra when mJumpFromFlag is 1. The activity uses it itself in setResult right before finish(). The typo is only in the name. The value, and so the result code the caller receives, stays 3. I rename it to RESULT_CODE_FROM_BALANCE_ACTIVITY and update the setResult call in the same file.

The constant is public static. The activity that starts this one for a result probably compares its resultCode against this name. Since this is the only file I'm editing, I still need to search the project for any other reference to the old name, because a missed one would break compilation. Keeping a deprecated alias would avoid that risk, but it would keep the misspelling around. A plain rename is cleaner. No behaviour changes, so a successful build with the same integer result is enough to check.